In the live-show animation banner binding, the booked/unbooked follow icon on tvFollowTotal is resolved without reference to the view that displays it. It should be resolved in that view's context so the icon matches the view's theme and resources, not some other context's.

When dataHasBooked changes, the binding picks btn_follow_disable or ic_live_follow_highlight as dataHasBookedDrawableTop. It calls getDrawableFromResource with only the resource id. The result goes on tvFollowTotal, whose visibility follows hasBooking in the model. The one-argument form gives no view to resolve against. That is probably why the icon can come out with the wrong theme attributes or configuration when the binding's root context differs from the text view's.

The fix is to pass tvFollowTotal as the first argument in both branches of the ternary, so each drawable resolves against the view that shows it. A single shared helper would need its own context lookup, so I prefer the per-view overload, which is the usual pattern for generated bindings. The conditional and the dirty-flag handling stay the same. I still need to confirm that the two-argument getDrawableFromResource overload exists on ViewDataBinding in the data-binding version this project uses, and check other bindings for the same call. A test should set booked true and then false and confirm tvFollowTotal's top drawable is the expected resource, resolved in a themed context.